The key handlers in the app's windows compare the key code against a bare 4 to detect the Back key. Each one also reads the blocking flag and writes the same value back, which does nothing. The handlers should read plainly, name the Back key explicitly and drop the dead round-trip, with behaviour left as it is.

In 科目目录$按下某键, the handler reads 屏蔽.get() into a local, tests 键值 == 4, and at the end calls 屏蔽.set with that same local. Nothing in between touches the local, so the flag leaves exactly as it arrived. The read and the write-back can go without changing which keys are blocked. The magic number 4 should become KeyEvent.KEYCODE_BACK, which needs the android.view.KeyEvent import. I am also renaming the parameter from 键值 to 键码 so it matches the other window handlers.

The same pattern appears in 古诗文, 功课表, 英语, 数学, 关于我们 and 衡水中学作息时间表. I am applying the same cleanup to each so that every handler looks alike. The double-press logic stays untouched. That covers the 启动时间 comparison with 2000, the tip and the call to 结束程序.

A test should check that a Back press still shows the tip first and then exits on a second press inside the window. It should also check that other key codes leave 屏蔽 with the value it came in with.